The history screen loses the user's choices when it comes back into view. When it is opened from the company-car entry, the header says company car but the reservations list shows every type, because the resume reload fetches all types. When the user is on the Past tab and returns, for example from a detail screen, the screen jumps back to the reservations tab. The screen should keep both the chosen filter and the chosen tab across resumes and reloads.

Two separate things go wrong, and both come from the resume path. In onCreateView-time setup, the stored PREF_FILTER_COMPANY_CAR flag sets the header text and calls filterByProductType(COMPANY_CAR) on lists that are still empty, but it leaves the filterType field alone. onResume then calls loadOrders(PromotionType.ALL.value), so the reservations that actually arrive are unfiltered. The fix is to assign filterType = COMPANY_CAR when the flag is set, and to have onResume pass filterType rather than ALL. Swipe refresh already passes the field, so resume and refresh then agree, and a filter the user picks later also survives a return from the detail screen. I update the comments on the setup block, onResume and loadOrders so they no longer say that resume uses ALL.

The second problem is in the response callback. This is probably the one used by fetchOrderHistory, which every resume triggers. It runs on success and on failure and always calls selectScheduleTab(), even though it never touches showingOrders. I want it to redraw whichever tab showingOrders already selects: selectScheduleTab() when showingOrders is true, and selectOrderTab() otherwise. That way a reload never moves the user to another tab. Tests should cover two cases. With the company-car flag stored and a company-car ride plus one other reservation on the server, the schedule list should show exactly one item once the reservation reply is handled. With the Past tab shown, pausing and resuming the activity should leave Past in place once the history reply is handled.